Many lambda and callback classes, FeedPageHandler among them, end by returning the field y5.p_2.a as their "done" value. Its meaning is unclear and it ties every caller to that holder. They should return the standard Kotlin unit value instead, so the code reads clearly and stays consistent.

In FeedPageHandler, both branches of the switch build an OperationalListState. On failure it carries the exception message, or a fallback string when the message is null. The branch stores it in stateHolder and then returns y5.p_2.a. Probably that field is just a singleton standing for "no result." Nothing in these branches reads the returned value, so the only problem is clarity: a reader has to look up y5.p_2 to learn that it means unit. The same pattern ends dozens of other composable and callback classes implementing N5.c_2, N5.e_2, N5.f_2, N5.g_2 and N5.a_2.

The direct fix is to return kotlin.Unit.INSTANCE everywhere. I will not rename or wrap y5.p_2, because that would keep the unclear type alive. Before swapping, I still need to check that nothing compares results by identity against y5.p_2.a, and that the interface return types accept Unit. Once every return site is converted, y5.p_2 may become removable, but I will confirm that separately. A test should pin down that each handler still sets the same state and returns Unit.